The command-line password tool cannot be used. None of its options have names, so there is no way to say which profile, project or password you mean. All of its messages and help texts are blank, so a lookup prints the password with no label, and a missing argument fails with an empty error. I want users to be able to run it with -profile, -project and an optional -password, to store a password or to look one up. A lookup should print "Password for <profile>@<project>: <password>". Errors and help text should be readable and name the missing option.

Right now main registers three options, all under the empty name "", and reads them back with getOptionValue("") and hasOption(""). The messages array is built from nine xorStr(xorEnc("")) calls, and it is unclear what those helpers are for. Since every input is empty, every help text and error message comes out blank. The lookup output joins profileName and projectPath with "", so they run together. checkOptions tests hasOption("") twice, so it can never tell which argument is missing. storeOption reads the password from "" as well. In short, nothing the user types can reach the tool.

I'll give the options real names: "profile", "project" and "password". I'll use them the same way in main, checkOptions and storeOption. The message table will hold plain string literals rather than going through the xor helpers, because nothing is gained by routing readable text through a transform. Index positions matter. checkOptions throws messages[1] for a missing profile and messages[0] for a missing project. The output line uses messages[2] and messages[4], and the option descriptions use 5, 6 and 8. So each literal has to sit at the slot its caller expects. The imports move from the com.lanvotro.redist package to org.apache.commons.cli. The build probably needs commons-cli on the classpath, which I still need to check.

The "@" separator in the printed line should match how the store builds its keys. EncryptedPasswordStore.entryKey also joins with "" today, so it needs the same "@". Otherwise "ab"+"c" and "a"+"bc" would collide. That class and PasswordStoreFactory also resolve classes by name through loadClass with blank strings, and PbeCiphers has an empty algorithm name and salt. They need real class references and values, or the tool would compile but fail as soon as it touches the store. Looking up an unknown profile returns null, and the tool will print it as "null". Profile is checked before project, so with neither given, the error is the profile one.

A test should point the store at a temporary file through PasswordStoreFactory.setOverrideUri and capture System.out. It should check that storing prints nothing and that two profiles under one project read back separately. It should check that an unknown profile prints "null" and that omitting -project raises "Missing required option -project". It should also check that a store file with foreign content is rejected with "Cannot read password store".